The hand history dialog hands its updates to the event dispatch thread through a helper class with the opaque name HandHistoryDialog$2. That name says nothing about its job and is awkward to read, search for and maintain. The helper should have a descriptive name and live inside the dialog, with the same behaviour.

Today handleUpdate wraps the incoming EventPayload and the dialog in a HandHistoryDialog$2 and posts it with SwingUtilities.invokeLater. Given how it is constructed and used, that class is probably a Runnable that applies the payload to the dialog on the event dispatch thread. I will replace it with a static final nested class, PayloadApplier, that holds the dialog and the payload in final fields. Its run() calls the static HandHistoryDialog.applyTo(dialog, payload). The constructor keeps the (payload, dialog) argument order so the call site barely changes.

GamePanel is getting the same cleanup, with names like SeatNoteOpener and BuyInAction. I still need to look for any remaining references to HandHistoryDialog$2 and delete that class once nothing uses it. I also need to confirm that applyTo is reachable from the nested class and does what the old run did. A test should check two things: handleUpdate, called off the event dispatch thread, applies the payload on that thread; and updates arriving one after another are applied in the order they came in.